In the accident detail screen, the list of involved parties shows stale data when rows are recycled. If a party has no vehicle type, drive status, responsibility or insurance company set (code 0), its row can show the value left over from another party. Expanding or collapsing one party's detail section is also not remembered per party: after scrolling or a refresh, a row's expanded state and arrow can belong to whichever party last used that view. Each party row should always show its own lookup fields, blank when unset, and keep its own expand/collapse state.

The party list is an ItemSingleAdapter over getPresenter().dangshirenDataList, binding item_shigu_add_dangshiren_view. For vehicleType, driveStatus, responsibilityType and insuranceCompany, the bind code looks up TypeUtil lists with the code minus one only when the code is non-zero. When it is zero it does nothing, and the comment says so on purpose ("leaves the text untouched"). In a RecyclerView that is wrong, because the binding may be reused from another party and still hold that party's text. So each of those four branches needs an else that sets the text to an empty string, and the comment should say a 0 code clears the text.

The expand/collapse problem has the same cause. linShow's visibility is only changed in the arrow's click handler, which flips it and then calls notifyDataSetChanged. The bind code reads linShow's current visibility to choose the up or down arrow icon, but it never sets that visibility. So the state lives in the recycled view, not with the party, and after a rebind a row shows whatever visibility the view had before.

I want to keep the state per party inside the adapter. I could add a field to AccidentPartyVoList, but that is a result model from the server and I'd rather not change it for UI state. Keying on list position breaks if the list is reloaded or reordered. So I'll keep a map from item to visibility in the anonymous adapter. It should be an IdentityHashMap, because I can't be sure the model's equals/hashCode are identity-based. If they are value-based, two parties with the same fields would share one state, and changing a field could lose the entry. Identity keys also mean that when the presenter replaces the list with fresh objects, the rows go back to the default, which is fine.

What default to use? The layout's declared visibility is the current behaviour for a fresh view, and I don't want to hard-code it. So on the first bind, before any state is applied, I'll save binding.linShow.getVisibility() into a lazily set linShowDefault. The first bind always uses a freshly inflated view, so this captures the XML value. Then each bind sets linShow to the saved per-item state, or to the default if there is none, before the existing arrow logic. The arrow then matches the restored state. In the click handler, after flipping the visibility, I'll store the new value in the map for that item and keep the notifyDataSetChanged call.

Edge cases: the map never removes entries. For a detail screen with a few parties that is an acceptable small leak. If the adapter is recreated, the state resets, which is expected. Lookup codes outside the range of the list would still throw, as they do today. I'm not changing that.

To test: bind two parties where one has all four codes set and the other has all of them at 0, reusing the same view holder. The second party must show empty text in all four fields. Expand party A, scroll it off screen and back, or trigger notifyDataSetChanged. A must still be expanded with the up arrow, and a party bound into A's old view must show the layout default with the matching arrow.